Several activities pass bare magic numbers where Android constants exist. Examples are -1 as the result code to gobackWithResult and 4 as the back key code in onKeyDown. A comment even has to explain that -1 means Activity.RESULT_OK. The code should say what it means directly, so readers don't have to decode numbers. Behaviour must stay the same.

In the SFPingFenActivity dialog click handler, the code posts a BaseEvent with EVENTBUS_UPLOADSHENBAOLIST so subscribers can reload. It then calls gobackWithResult(-1, fromIntent). The comment above it explains that -1 equals Activity.RESULT_OK. That explanation exists only because the literal hides the intent. I'll pass RESULT_OK, which the activity can reach through BaseActivity. The comment can then describe only the refresh event.

Only the value's spelling changes. RESULT_OK is -1, so the calling activity's onActivityResult check sees the same code. The event is still posted before returning. I'm not adding a separate named constant, because the platform already has one. The same cleanup belongs in SFAddPhotosActivity, where the "urls" result goes back with -1. It also belongs in SFLiuChengActivity's onKeyDown, where keyCode == 4 should read KeyEvent.KEYCODE_BACK. Other screens probably have similar literals and still need a look. A test should assert that the caller receives RESULT_OK and that the refresh event still fires.